The dispatch thunk still depends on the project's own `base.Results` failure helper and `strings.CompiledRegex` wrapper, even though Kotlin's standard `Result` and `kotlin.text.Regex` cover the same ground. Move these two spots onto the standard library so the in-house wrappers can be retired.

Two cases in `DispatchLambda2` still reach for in-house helpers. In one, the link opener wraps `opener.open(link)` in a try/catch and hands any `Throwable` to `base.Results.failure`. It ignores the returned value and always returns `kotlin.Unit.INSTANCE`. In case 26, `this.subject` is cast to `strings.CompiledRegex`, and its `nativePattern` field supplies the `Matcher`. The replacements are `kotlin.ResultKt.createFailure(error)` and a cast to `kotlin.text.Regex`, using `toPattern()` to get the `java.util.regex.Pattern`. Going through `toPattern()` means I depend only on the public API, not on an internal field. The rest of the find logic stays as it is: `matcher.find(0)`, return null on no match, otherwise wrap the result in `strings.RegexMatch`.

The cast breaks if any caller still passes a `CompiledRegex` as the subject. I need to check every place that builds case 26 and confirm each one now hands over a `kotlin.text.Regex`. I also need to check whether anything else still uses `base.Results` or `CompiledRegex`. A test should cover a case-26 find that matches, one that matches nothing and returns null, and confirm the opener case still returns Unit when `open` throws.